The Instagram import test and the Google Photos import test each carry their own long copy of the same machinery for serving an outside HTTPS API on this machine: a throwaway certificate, a local HTTPS server, a CONNECT tunnel, a swapped-in proxy choice and temporarily changed trust-store properties, each with its own teardown. The copies have already drifted apart in small ways. Any test that needs to fake an outside HTTPS host should get this from one shared place, so that these tests stay short, behave alike and restore the JVM the same way.

Today InstagramImportTest builds everything inline in serveInstagram. It runs keytool to make a PKCS12 key pair for api.instagram.com and graph.instagram.com in a temp directory, loads it into a KeyManagerFactory and an SSLContext, and points the three javax.net.ssl trust-store properties at that file, saving the old values in systemTrust. It starts an HttpsServer on loopback and opens a ServerSocket tunnel whose accept loop hands each client to connect(), which reads the CONNECT head, answers "200 Connection established" and pipes bytes both ways. Finally it replaces the default ProxySelector with one that sends any host ending in instagram.com to the tunnel. tearDown puts back the proxy selector and trust properties, closes the tunnel and stops the server.

GooglePhotosImportTest does the same for photoslibrary.googleapis.com, with its own names (TRUST_PROPERTIES, savedProperties, api) and its own differences. It null-checks each piece in tearDown and deletes the keystore file, while the Instagram test leaves its temp directory behind and runs keytool with inheritIO, so a failure shows only an exit code. Two hand-kept copies of code this fiddly is the real problem: a fix in one won't reach the other, and a third test would mean a third copy.

So I'm moving the whole thing into a Closeable class in the shared testing package, LocalHttpsHosts. Its constructor takes the host names, puts them all in the certificate's SAN list with the first as CN and alias, captures keytool's combined output and uses it as the assertion message, installs the trust properties, and starts the HTTPS server and tunnel. A handle method takes the test's HttpHandler, and close restores the proxy choice and trust store and shuts everything down. I prefer this over a JUnit rule or a base class: both tests already use RobolectricTestRunner and their own @Before/@After, and a plain object created in the setup step and closed in tearDown fits what they already do without changing their structure.

In this file, serveInstagram shrinks to constructing LocalHttpsHosts with the two Instagram hosts and passing the existing exchange handler unchanged. The fields PASSWORD, TRUST, systemTrust, the server, tunnel and systemProxies go, as do connect and pipe, and tearDown becomes one close call. A large set of imports (the httpserver classes, sockets, proxies, KeyStore, the ssl factories, the stream classes) goes with them; IOException, URI and StandardCharsets stay, since tearDown and the handler still use them.

Two things need care. The TLS context must come from the first security provider, because this test relies on Conscrypt sitting first under Robolectric, as the app's client does, while the Google Photos test runs with ConscryptMode OFF; the helper must not pin a provider, so each test's own mode decides. And the proxy choice changes from "ends with instagram.com" to whatever matching the helper does on the named hosts; the app here only calls api.instagram.com and graph.instagram.com, so routing exactly those should be enough, but if it reaches any other instagram.com name that request would no longer be caught, which I should check in the job's URLs.

The existing test needs no new assertions to cover this: it records each request as method, Host header, path and body, and checks those against Instagram's documented answers, so if the certificate, trust or tunnel were wrong the import would fail and those checks with it. Running both this test and the Google Photos one, one after the other in the same JVM, also confirms that close really restores the proxy selector and trust properties, since a leftover from the first would break the second.